In the item modification list, binding the row that shows a modifier node's option list currently throws a NullPointerException, so that screen crashes. The row should instead display the node's options, each one showing its current selection, so users can see and change their modifiers.

In onBindViewHolder, the branch for the option-list row wires holder.onOptionSelectedListener to the adapter's onOptionSelectedListener and then throws NullPointerException outright. Any list containing such an item crashes on bind, and the embedded ModifierOptionListView never receives data. The fix is to give that view a bind entry point taking the OptionNode and its selection map. It would flatten the node's groups into their options and submit them to the inner RecyclerView's Adapter, looking up each option's selection by id. The outer adapter then calls holder.listView?.bind(item.node, item.selection).

To make that call possible, listView in the holder has to stop being private. The safe call is needed because findViewById can return null. An option with no entry in the map gets a null selection, which the inner ListItem has to accept. A test should bind an option-list item and check that nothing throws. It should also check that the inner list shows every option across all groups, each carrying its matching selection.